Several request wrappers take parameters whose names do not match the request keys they end up under. The worst is getUserTransaction. Its first value after the token is called page but is sent as "type", and the one called number is sent as "page". Other wrappers call the value sent as "electronic" by the names electrode or ElectornicNumber. Callers are tempted to pass arguments by those names and send the wrong data, and the compiler cannot catch this because everything is a String. I want every parameter name to say what the server receives, so the call sites read correctly.

Right now ApiFacade mostly forwards its arguments in the same order to TrendApi, and TrendApi copies them into RequestParams and the signing TreeMap. For getUserTransaction, TrendApi puts the argument named page under "type" and the one named number under "page". A comment warns callers to pass arguments in method order and not by key name. In userLockElectronic and userElectronicOrder, a parameter named electrode goes under the "electronic" key. A comment explains that mapping too. The comments show the names are wrong, and the code works around that by documenting the trap instead of removing it.

The cause is naming, not logic. Every parameter is a String, so a caller who reads "page, number" and passes a page number first compiles fine and sends it as the transaction type. The comment on orderBluetoothClose already says the same thing about swapped arguments failing silently. I want the signatures to carry the meaning themselves.

I will rename instead of reordering the parameters or reordering the puts. Renaming keeps every position where it is, so existing call sites keep sending exactly the same values under the same keys. Reordering would quietly change what each caller sends. getUserTransaction becomes (userId, token, type, page) in both ApiFacade and TrendApi. Every electrode becomes electronic in orderBluetoothClose, endTrip, userLockElectronic and userElectronicOrder. In TrendApi, I change both the RequestParams and TreeMap entries to use the new names, then drop the comments that only explained the mismatch.

The ElectornicNumber parameters are less clear. In trendElectronic I rename it to electronic, matching the key pattern of the other electronic calls. In requestUnlock and submitTowOrder, the fourth argument is probably an order serial rather than an electronic number, so I name it orderSn. I still need to look at TrendApi.userElectronic and TrendApi.userEndOrder to confirm which key that position is sent under, and rename their own parameters to match. The facade only forwards by position, so the rename cannot change what it sends, but the name should still be right.

Callers come next. Nothing fails to compile, because the types and counts are unchanged, so I have to read each getUserTransaction call site. Any caller written against the old names may have put its page value first, and that caller was already sending a page as the type. I should fix those call sites rather than assume they are right. Callers of the electronic methods are not affected by the rename, but a quick look is worthwhile to catch any that passed an electrode-like value.

For tests, I want the built request for getUserTransaction to carry the type argument under "type" and the page argument under "page", in both the posted params and the signed map. I also want userLockElectronic and userElectronicOrder to carry their electronic argument under "electronic". A test that passes distinct values for every String argument and checks each key would catch any future swap that the compiler cannot.